When a video quality is picked in settings, the code that saves it reaches into the settings view model's internals and the config use case's store directly. It probably no longer matches how those classes expose their state. The choice should be saved under the right key, auto or fallback, and the matching quality state should update so the screen shows it.

Right now the suspend block reads `settingsViewModel.autoQualityEnabled` as a raw field. That flag picks both the preference key and the state to update: `r1()` for auto, `G0()` otherwise. It takes the store from `commentMapper.prefsStore` and writes the quality's ordinal through `prefsStore.mmkv.i` after passing it through `nativeBridge.n`. It then pushes the value with `qualityState.g(null, videoQuality)` or `qualityFallbackState.g(null, videoQuality)`. The two-argument `g` call is unclear, and it skips the normal state setter. The direct field reads depend on members that are probably private behind accessors. So I will go through `getAutoQualityEnabled()`, `getQualityState().setValue(...)` and `getQualityFallbackState().setValue(...)`, and take the store from `commentMapper.mmkv`. I still need to check that this `mmkv` member really has the `PrefsStore` type that the local variable expects.

I am keeping the key choice, the ordinal encoding and the `Unit.INSTANCE` return as they are. Only the access paths change. Saving by ordinal still ties stored values to the order of the `VideoQuality` constants, and the comment already warns about that. A test should pin down both branches. With auto enabled, the ordinal goes under the `r1()` key and only the primary quality state changes. With auto disabled, it goes under the `G0()` key and only the fallback state changes.